`CommonUtils.startUndispatched` only accepts a completion that is both a `Continuation` and a `CompletableDeferred`, so an ordinary `CompletableDeferred` cannot be passed. It should accept any `CompletableDeferred` and still complete it when the block finishes, including after the block suspends and resumes.

Right now `startUndispatched` is generic over a type C bound to both `Continuation<Any?>` and `CompletableDeferred<Any?>`. It hands that same object to the block as its continuation. A plain `CompletableDeferred<Any?>()` is not a `Continuation`, so callers need a custom class implementing both. I want the parameter to be just `CompletableDeferred<Any?>`, and the adapter built inside the function. That adapter is a `Continuation` whose context is the deferred itself, which works because a `Job` is a context element, so the block sees it as its job. Its `resumeWith` calls `completion.completeWith(it)`, so a suspended block completes the deferred when it resumes.

The block's type becomes `Function2<Any?, Continuation<Any?>, Any?>`. The unchecked cast and try/catch still turn a throw into a failed `Result`. Callers relying on the type parameter probably need a look. Tests should cover a block that returns directly, one that throws, and one that suspends and later resumes, checking that the deferred ends with the resumed value or exception and that its job is visible in the block's context.